The rear camera layer still uses the old filter-chain package, the old frame buffer class and the byte-argument filter options constructor. The rest of the layer code has moved off these, so this layer no longer lines up with them. It should be brought in line so it builds and renders the same way as the other layers.

RearCameraLayer still imports FilterOptions and GlFilterChain from com.lansosdk.box.filter. It holds its render target as a FrameBuffer2. In initLayer it builds the chain with new FilterOptions((byte) 0). FrontCameraLayer, CutVideoLayer, StillImageLayer and CameraPreviewLayer2 are all moving together: the imports go to com.lansosdk.box.gles, the target becomes FrameBuffer3, and FilterOptions is built with no arguments. This layer has to follow, or it falls out of step with its siblings. It probably stops compiling once the old package and the byte constructor are gone.

The fix is only the imports, the field type and the two constructor calls in initLayer. It mirrors FrontCameraLayer exactly, and the width and height arguments stay the same. The lock handling and updatePreviewTexture stay untouched. I still need to check the rest of this file for any draw calls that use the old GlFilterChain.draw, GlRenderMode.NORMAL or GlWrapper names. If I find any, they move to drawFrame, the new mode values and GlUtils, the way the sibling layers do.

I also need to confirm the no-argument FilterOptions behaves the same as the byte-0 form. A test should check that initLayer creates the chain and a target of originalWidth × originalHeight, and that a rear camera frame still renders.